Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a condition holds or 10 seconds pass. The loops differ slightly in ordering and in how they report timeouts. The wait should behave the same way everywhere, through one shared helper, so these tests stop drifting apart and are easier to maintain.

In ConfigFactoryTest the request helper waits by polling. Until `result[0]` is set or 10 seconds pass, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Afterwards it returns whatever `result[0]` holds, so a timeout shows up as a null return rather than an exception. FeedbackActivityTest, ComWebviewTest and AdTestSupport each have a near-identical loop. They differ in sleep length (10 or 20 ms), in whether they idle before or after checking, and in whether a timeout asserts, throws, or is silent. I want all of them to call `Host.runUntil(condition, 0, 10000)`, which returns a boolean. I read the second argument as a delay, passed as 0. That is probably what it means, but I still need to check its signature.

Here I can ignore the return value, because the existing behaviour already hands back `result[0]`, possibly null, and lets callers assert on it. Once the `shadowOf` and `Looper` imports are no longer used, I drop them. The other call sites keep their own timeout handling: AdTestSupport still throws with its "timed out waiting for" message, and its condition type changes from Callable to BooleanSupplier. Existing tests that depend on callbacks posted to the main looper should still pass.